Two problems in the in-app sign-up flow from onboarding. First, if the sign-up screen is rotated or otherwise recreated while the lookup of the device's accounts is still pending, it comes back empty and the LinkedIn sign-in form never shows up, so the user is stuck. The form should always appear after recreation. Second, on the plans screen in landscape (two columns), the plan tiles get extra spacing. Each tile should have exactly half the grid tile spacing on its left, even though the list also has a divider.

In LISignUpActivity's onCreate, the block that picks the first fragment (continue-as-user when cachedSsoInfo has a non-null memberId, otherwise the account lookup path) runs only when savedInstanceState is null. The reasoning is that after recreation the fragment manager restores whatever fragment was shown. That breaks when recreation happens before the lookup answers. No fragment has been committed to R.id.fragment_container yet, so nothing is restored, and the lookup result probably goes nowhere. The screen stays blank. I could try to keep the pending lookup alive across recreation, but that means carrying callback state through configuration changes. It is simpler to widen the condition: also run the block when getSupportFragmentManager().findFragmentById(R.id.fragment_container) returns null. Starting the lookup again, or using the cached info, is cheap. When a fragment was restored, the condition is false as before, so we never add a second fragment on top of it. I also need to update the comment so it describes both cases.

The landscape spacing is a separate issue. The plans list in landscape runs in two columns. Each tile should have half of R.dimen.grid_tile_spacing as its left decoration, but the tiles come out with more. The test comment says the list also gets a divider, so the divider and the tile spacing are probably stacking, or the spacing decoration is added more than once. I still need to look at how PlansActivity sets up its item decorations before deciding on the fix.

For tests, I'll rotate a freshly created sign-up screen with an ActivityController: create, start, resume, then recreate before the lookup answers. The test then waits for login_button to exist. For the plans test, I'll run with the "land" qualifier and go through sign-in to PlansActivity. I'll wait for three items, measure and lay the list out at a fixed size, and check the widest left decoration width across all children. It must equal half the tile spacing, so the test fails on any doubled offset.